Pressing Back while the soft keyboard is open in this edit text notifies the back-button delegate twice, once for the key down and once for the key up. Whatever the delegate does then happens twice for a single press. One press should notify the delegate exactly once.

In dispatchKeyEventPreIme, when the InputMethodManager is active, the code calls delegate.backClicked() for any event whose key code is KEYCODE_BACK. The action is never checked. A single press produces an ACTION_DOWN and then an ACTION_UP, so the delegate fires twice, and the Javadoc even says so. I am restricting the call to ACTION_UP and updating the comment to match. I prefer the up event to the down event because a long press can send several repeated downs, while the up arrives once at release, which is when a press counts as done.

The method's return value and the super dispatch below this branch are untouched. The event still flows through normally, so the keyboard can still close itself. A test should send a down/up pair of KEYCODE_BACK with the IME active and check that backClicked runs exactly once, on the up. It should also check that a down alone, a null delegate, or an inactive IME do not trigger it.